The shared composable-content lambda class used for surface and dialog content across several screens still goes by the unclear name `A4.k_2`. Call sites in the note detail pane, the account list delete dialog, and the screen item/content lambdas should refer to it by its readable name, `app.ui.screens.ScreenContent`, so the code is easier to follow and maintain.

Right now, in NoteDetailContent, both panes of the split surface build their content with `new A4.k_2(...)`. Each call passes four captured values and a selector integer: 8 for the upper pane (styleState, bodyStyle, selectionRange, editorState) and 9 for the lower pane (bodyStyle, secondaryText, isFocused, viewModel). The result is handed to `Y.f_2.b` with its fixed keys and then to `K3_2.a`. The same class appears elsewhere with selectors 2, 12 and 18, so it is a single multiplexed lambda shared across screens. That makes its name a cross-file concern, and leaving even one file on the old name would break the build.

I am changing only the constructor reference to `app.ui.screens.ScreenContent`. I am not touching the argument order, the selector ints, the group keys (687490808, -1000268753) or the `K3_2.a` flags (12582912, 120), because any change there would alter composition behaviour. I use the fully qualified name inline rather than adding an import, which keeps each call site's edit minimal. The unshown files that still reference `A4.k_2` need a look too. A test should confirm that both panes still render the same content under each selector.